The shop app's API interface declares every call as returning `io.reactivex.d_2`. That name is unclear, and the presenters cannot use the ordinary RxJava chain on it: compose the shared transformers, bind to the lifecycle, then subscribe. Every network call, from the home page to orders and comments, should return a standard RxJava stream that presenters can chain in the usual way.

There is also no way to delete an order from the order list. Cancel and confirm-receipt exist, but delete does not. The order list needs a delete action that goes to the server's order delete endpoint.

Right now every method in `ApiService` returns `d_2<...>`, imported from `io.reactivex`. I can't tell what that type is meant to be. The presenters are built around it: they chain `.a(...)` calls to apply `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and the view's lifecycle binding, and then call `.a(new a_2() {...})` to subscribe. That reads badly, and it ties every caller to this odd surface. The presenters I am moving over already want to write `.compose(...)` and `.subscribe(...)`, so the interface has to hand back a real RxJava type.

I am choosing `Flowable`. The shared helpers in `f` are probably backpressure-aware transformers, and `a_2` looks like a subscriber subclass with `onNext` and an error hook taking `NetError`. Both fit `Flowable` better than `Observable`. I still need to confirm that `f.d()` and `f.c()` really produce `FlowableTransformer`s and that `a_2` is a `Subscriber`. If either one is built for `Observable`, the presenters will not compile. The lifecycle binding also needs checking: `bindToLifecycle()` returns a transformer that works on `Flowable` in the usual RxLifecycle setup, but the view base class should be looked at. I am also assuming Retrofit is configured with the RxJava 2 call adapter, since that is what lets `Flowable` be a return type. The client setup deserves a glance.

The edit itself is mechanical. I swap the import and the return type on every method. The paths, HTTP verbs, `@FormUrlEncoded`/`@Multipart` markers and `@QueryMap`/`@FieldMap`/`@PartMap` parameters all stay the same, so request shapes do not change. Raw `BaseModel` returns stay raw. Callers can still read only the code and message from them, as the existing comment says. The two stock lookups still share `ColorAndStockAndSizeModel`, and `payOrder` still returns an order string rather than a payment result.

The missing order action goes in as `deleteOrder`. I am modelling it on `cancelOrder` and `confirmReceipt`: a form-encoded `PUT` to `api/order/deleteOrder` that returns a raw `BaseModel`. `DELETE` with query parameters would match the cart and address deletions. But `addOrder`, `cancelOrder` and `confirmReceipt` all take form fields, and I would rather not put the token in the URL for another call. The server contract for this endpoint should still be checked before I rely on it.

Several other places have to change with this. `OrderListPresent` currently calls `findOrderList`, which the interface does not declare, so it has to call `findOrders`. It also needs a `confirmReceipt` method and, later, a delete method wired to `deleteOrder`. `ConfirmOrderPresenter` uses `ApiClient.getService()`, and that should become `getApiService()` so all callers go through the same accessor. Log and toast helpers with unclear names move to `Logger.error`, `ToastUtils.show` and the Base64/Gson utilities. The home page model `BftAllModel`, with banners, first-level types and goods, has to exist as a bean, because `getBftAll` is typed on it. Every other presenter that subscribes to these calls will need the same compose/subscribe rewrite. A project-wide search for `.a(new a_2` should find them.

For tests, a mock-web-server check per endpoint family would pin this down. It should confirm that each method returns a `Flowable` that emits exactly one parsed model and completes. It should also confirm that verb, path and encoding are unchanged, especially the multipart calls `modifyHeadPic` and `addComment`, where every part in the list keeps the name it was built with. `deleteOrder` deserves its own check: it must send a form-encoded `PUT` to `api/order/deleteOrder` carrying the fields from the map. A presenter-level test should show that a successful cancel or confirm reloads the order list, and that a `NetError` only ends refreshing and logs.